Pull-to-refresh on the merchandizing list should go through the same shared callback adapter that the app already uses for its other small callbacks, so no separate refresh-listener class is needed. The adapter's refresh hook also needs to be a proper SwipeRefreshLayout.OnRefreshListener with an onRefresh method, so it can be registered on the refresh layout and actually fires.

Right now MerchandizingListFragment imports MerchandizingRefreshListener from the listeners package and passes `new MerchandizingRefreshListener(this)` to swipeRefreshLayout.setOnRefreshListener, inside the existing null check. MultiCallbackAdapter already has refresh logic that casts its delegate to MerchandizingListFragment. But it implements an interface named SwipeRefreshLayout.j_2 through a method `r()`. That name is unclear, and the adapter probably cannot be handed to setOnRefreshListener in its current form. I'll change the adapter to implement SwipeRefreshLayout.OnRefreshListener and rename `r()` to onRefresh, keeping the body as it is. Then the fragment can swap its import and construct `new MultiCallbackAdapter(this)`. That is simpler than keeping a standalone listener class next to a shared adapter that already has the same logic.

The cast in onRefresh only works when the delegate is a MerchandizingListFragment, and the fragment passes itself, so that holds. I still need to check whether MerchandizingRefreshListener is used anywhere else before deleting it. In QuantityPickerObserver I'll write the local list types out as java.util.List. A test should pull to refresh and confirm that the fragment's reload path runs.